When a list is reloaded from its first page (for example after a refresh), scrolling to the bottom often stops loading further pages. The infinite-scroll logic still remembers the previous, longer list, so it never asks for more. Each reload should start pagination fresh, so that scrolling down keeps fetching the next pages as it did the first time.

Today the fragment attaches an anonymous LazyLoadScrollListener to the recycler in its setup and keeps no reference to it. Its onLoadMore calls getPresenter().loadMore(). When showProgress runs, it clears the adapter and notifies it, then shows the progress view, but the scroll listener is left untouched. A lazy-load listener like this probably tracks state such as the previous item count or a loading flag. After the adapter is emptied and refilled with fewer rows, that stale state likely stops onLoadMore from firing again. That would explain why paging stalls after a reload.

The fix is to keep the listener in a nullable field and call its reset() in showProgress, next to clearing the adapter. The field stays nullable because showProgress can run before the view is set up, and in that case the safe call does nothing. I still need to check that LazyLoadScrollListener actually has a reset() and what it clears. A test should reload after several pages have loaded, then scroll to the end, and confirm that loadMore is called again.